The movie feed fragment tests are getting awkward to read and extend. Each test that looks up a view holder has to remember to measure and lay out the RecyclerView itself before it asks for a holder. The banner test also spells out long fully qualified names for ViewPager, Intent, shadowOf and the player activity inline. I want the helper that returns the feed list to hand back a list that is ready to query, with the tests themselves kept short and readable. Their assertions and the behaviour they check stay exactly as they are.

Today the feed helper builds a MovieFeedFragment with newInstance("movie") and commits it into android.R.id.content. It then loops, sleeping and idling the main looper until the served sections show, and returns the RecyclerView. It does not lay the list out. So both tests repeat the same two calls: measure(0, 0), then layout(0, 0, 1080, 4000). The first test needs them before findViewHolderForAdapterPosition(1). The banner test needs them before findViewHolderForAdapterPosition(0). Without the layout pass no holders are bound, so the lookup would return null. That duplication is easy to forget in the next test someone writes.

The fix is to move the measure and layout into the helper, just before it returns. Its doc comment should then say the list comes back laid out. I considered having each test call a separate layout helper, but every current caller needs holders, so folding it into the existing helper is simpler.

In the first test, the item count check of 6 and the view type check of 4 at position 0 both run against the adapter. Laying the list out first should not change either. The title lookup at position 1 still expects "Latest Movies".

The banner test also carries fully qualified names. I'll import ViewPager, Intent, TvSeriesPlayerActivity and the static shadowOf from Robolectric's Shadows, then use the short names. The companion player activity test is getting the same tidy-up: RecyclerView, View and ArrayList are imported there instead of spelled out inline. Its repeated open-the-movie setup is pulled into a shared helper, so the two files stay consistent in style.

No behaviour changes, so the assertions stay as they are. The first test still pins the section title. The banner test still pins what happens after clicking the banner's first child: the next started activity targets TvSeriesPlayerActivity with movie_id "601". What I need to confirm is that both tests still pass with layout done inside feed(). That means the holder lookups still return non-null holders, and the earlier assertions are not disturbed by the list being laid out before they run.